The shared static state has field names that don't match what they hold. The country code sits in `userAgent`, the agreement URL in `appId`, the privacy URL in `gaid`, and the attribution network and device id in `carrierName` and `osVersion`. Every reader has to know these pairings, which makes mistakes easy. The fields should be named after their contents, and every getter and setter should keep returning and storing exactly the same values as now.

Right now the `SdkBridge` accessors work only because of a hidden pairing. `getCountryCode` returns `SharedState.userAgent`, `getAgreementUrl` returns `appId`, and `getPrivacyUrl` returns `gaid`. `getAttrNetwork` and `getAttrDeviceId` read `carrierName` and `osVersion` before falling back to stored values. `setUserRegDate` writes into `packageName`. The only things holding this together are a comment in `AppBootstrap` saying readers depend on the exact field-to-getter pairing, and comments in `AdjustTracker` saying what `osVersion` and `carrierName` hold. I could add more comments, but that keeps the trap in place. Renaming every `SharedState` field after the config value it carries (`countryCode`, `agreementUrl`, `privacyUrl`, `attrNetwork`, `attrDeviceId`, `userRegDate`, and so on) makes each reader self-explanatory.

This is a pure rename, so behaviour must not move. The stored-preference keys `_sp_attr_network` and `_sp_attr_device_id` stay as they are, so values persisted by earlier runs still feed the fallbacks. The same rename has to land in `AppBootstrap`'s assignments, in `AdjustTracker` (the ipu map, the network remap via `adNetwork`, the adid, and the `utcDate`/`userRegDate` day calculation), and in any other readers, which still need a look. Where `countryCode` gets assigned after the country lookup also needs checking. Tests should pin down that each getter returns the matching config value. They should also cover that the attribution getters fall back to the stored keys when the field is empty, and that a date set through `setUserRegDate` is the one used in the day-difference calculation.